The names of the `Account` fields don't match what they hold. The server list's host column reads a field called `username`, and the generator sends a field called `type` as the server. The fields should be named for their contents so the list, the generator and parceling are easier to follow.

`Account` keeps six strings, one of them `label`. The other five are called `type`, `username`, `server`, `password` and `domain`, but those names don't say what the values really are. `ServerAdapter` puts `username` into `itemServerHost`. `GenerateClickListener` passes `type` to account creation as the server. I'm renaming them to `code`, `host`, `location`, `openSsh` and `sshTls`. I'm not adding better-named accessors next to the old fields, because that would leave two names for the same value. The constructor keeps its positional order, so `createFromParcel` and `writeToParcel` still line up slot for slot.

This test class refers to the old fields, so it has to follow the rename. The list check should compare `itemServerHost` with `host`. The parcel round-trip can keep its literal inputs "label", "type", "username" and so on. Those are only values passed by position, and the test then reads them back from `code`, `host`, `location`, `openSsh` and `sshTls`. That keeps the test checking that each value returns in its own slot after unparceling, and that `equals` holds across the round trip. The generator test and the adapter need the same rename.